The service recharge payment screen can crash when a postpaid service activation fails with an error that carries no message. This affects data booster, roaming, IDD, flex minute, social data and voice minutes activations. The failure should never take the app down. Instead, the normal payment-finished failure event should still be sent, even if its message is empty. That way the user sees the failure flow rather than a crash.

In ServiceRechargePaymentFragment, each of the six postpaid activation error branches builds a PaymentFinishEvent. Each passes its own PaymentSource, false for success, and error.message!!. Throwable.message is nullable, so any error without a message throws a NullPointerException right in the error handler. That replaces a handled failure with a crash. The fix is to pass error.message.orEmpty() in each branch. The event is then still built and sent with an empty string, and its source and success flag stay as they are.

I could substitute a generic localized fallback text. But that changes what downstream consumers display, and I'm not sure how they use the message, so an empty string is the least surprising choice. It is probably worth checking later whether the receivers of PaymentFinishEvent handle an empty message well, for example by showing a default text. All six branches share the same pattern, so I change them together to avoid leaving one crash path behind. A test should feed each activation flow an error whose message is null and check two things: that no exception escapes, and that a PaymentFinishEvent with the matching source, false, and an empty message is emitted. A second case with a non-null message should confirm the message is still passed through unchanged.